The team screen and the code around it refer to the fragment manager by an unclear type name, `z_2`. That makes the signatures hard to read and to match against the AndroidX API. The screen should use the real `FragmentManager` type everywhere it takes a page or host parameter, consistently with the other screens, with no change in behaviour.

`TeamScreen` imports `androidx.fragment.app.z_2` and uses it as the nullable `page` parameter type in three places: `createComponent`, `createPresenter` and `buildScreen`. That last one passes it straight into the `ProxyScreen` constructor. The name is unclear and tells a reader nothing. The value is actually a fragment manager, and the sibling Java `ProxyScreen` in `app.team` is being moved to take `FragmentManager` too. If I change only one side, the Kotlin call into `ProxyScreen` will stop compiling, so the type has to switch in the import and in all three signatures together.

This is a type rename only. The parameter names, the nullability and the bodies stay exactly as they are. Other implementers across the project, such as `ClubScreenHolder`, `ExplorerButton` and `FavoritesSelectorItem`, move to `FragmentManager` at the same time. Any remaining user of `z_2` still needs a look, because the overrides must keep matching their base declarations. No new test is needed beyond a clean compile and the existing screen tests still passing.